Our Hilt-style fragment base classes build their context wrapper directly by constructing ViewComponentManager.FragmentContextWrapper, and store it in a field of that exact type. This ties every base class to one wrapper implementation and its constructor. We want these fragments to obtain their wrapper through the fragment component manager and hold it as a plain Android ContextWrapper, so the wrapper implementation can change without touching each base class.

Right now HiltInjectableFragment constructs a new ViewComponentManager.FragmentContextWrapper in two places: in ensureContextWrapper, from super.getContext(), and in onGetLayoutInflater, from the inflater, which then goes to cloneInContext. The fragmentContextWrapper field is declared with that concrete type. Because the type and the constructor are repeated across many base classes, switching how the wrapper is made means editing all of them, and the public field leaks the concrete class. I'll route both creation sites through FragmentComponentManager.createContextWrapper, passing the same arguments as now, and widen the field to android.content.ContextWrapper, which also needs a new import. The one-time, null-checked creation and the fix flag read from FragmentGetContextFix stay as they are.

The same edit has to go into every sibling base class: the list fragment, the establishment and profile bases, and the search fragment. In the search fragment, the onAttach local variable also gets widened, and its precondition keeps reading the wrapper's base context. Anything else that reads these fields as the concrete type probably needs a look too. A test should check that getContext() and inflated views still resolve to this fragment through the wrapper, and that the wrapper is created only once.